SendDeChargeWalletOtp only takes a WalletDeChargeViewModel, and its field is typed as the unclear e0_2. That ties the actions package to one feature module. Sibling wallet-OTP actions already store a plain androidx ViewModel. This action should do the same: accept and store any androidx ViewModel, so it stops depending on the wallet de-charge feature and can be built from other callers.

Right now the constructor declares its first parameter as WalletDeChargeViewModel, which pulls in an import from the feature package. The public viewModel field is declared as e0_2 from androidx.lifecycle, a name whose meaning is unclear. The concrete parameter type is the only reason this action class knows about the de-charge feature. Some sibling actions, such as SendCalriFenWithWalletOtp, already declare the field as the base ViewModel. I want this class to match them, so I'm widing the parameter and the field to androidx.lifecycle.ViewModel and dropping the feature import. A generic type parameter or a new interface would add ceremony for no gain, because the action only stores the reference and uses it in equals and hashCode.

Edge cases stay as they are. viewModel and destinationCard are still not null-checked, and the existing comment says hashCode dereferences viewModel, so callers must still pass a non-null one. Widening the type means equals now accepts actions built with any view model. That matches the siblings. Existing call sites that pass a WalletDeChargeViewModel should probably still compile, but any code that reads the field as the concrete type needs checking. A test should confirm that equals and hashCode behave the same for identical arguments.